Several view holders keep their views and backing lists private. Code outside the class, tests in particular, cannot reach them to inspect or check what a bind produced. For SuggestHeaderViewHolder, the content view and the image list should be readable from outside the holder.

Right now SuggestHeaderViewHolder declares contentView (a JustifyTextView) and imageList (a LinkedList of ImageInfo) as private vals. dateView, openButton and screenshotList are already public. Tests, or any caller, can check the date and the expand button after a bind, but not the text that was set or the images that were collected for the screenshot grid. The same gap is being closed across the sibling holders, for example SuggestItemViewHolder's imageList and DeviceInfoChartHolder's dataList, so this file should follow that pattern.

The simplest option is to drop the private modifier on those two vals. I could add getter functions or an @VisibleForTesting accessor instead, but the neighbouring fields are already plain public vals, so matching them is more consistent. Both stay val, so outside code can still mutate the LinkedList's contents even though it cannot swap the reference. Binding behaviour does not change. A test should bind a holder and then check contentView's text and imageList's size and order.